The helper dose screen's code is harder to read than it needs to be. Its spinner listeners copy the selected text into a throwaway local before storing it. The Volley POST request objects are named `jsonObject`, even though they are requests, not JSON. The helper lookup response handler walks through vaguely named intermediates such as `responsearray` and `requestname`. I want these names and steps tidied so the code says what it does, in line with the similar cleanups in the other helper, guard and visitor screens. Nothing visible to users should change: same endpoints, same payloads, same screen behaviour.

Today both spinner listeners in this screen read `parent.getSelectedItem().toString()` into a local `item` and then assign that local to `dosespinervaluefirst` or `dosespinervalue`. The local adds nothing. Assigning the selected text straight to the field keeps exactly the same value, including the placeholder text when item 0 is selected. The same pattern appears in the guard dose screen's listeners, and I am giving both the same treatment so the two screens stay alike.

The two POST calls to the society-helper endpoint each build a `CustomVolleyPostRequest` named `jsonObject` and add it to the queue from `getRequestQueue()`. That name is misleading, because the same methods also build real JSON objects such as `rootobj` and `dataarry`. Renaming the request to `request` removes the confusion. It only needs care at the two `mRequestQueue.add(...)` sites, which have to use the new name. The method, URL, body and listeners stay as they are. `Request.Method.POST` is already used here, so unlike the visitor list screen, no magic `1` needs replacing.

In the helper lookup response, `responsearray` and `resultarray` are not arrays, and `requestname` holds the helper's name. I plan to chain `optJSONObject("data").optJSONObject("success")` into `resultarray` and rename `requestname` to `helperName`, which then feeds `helpernametextview.setText`. Renaming `resultarray` too would be tempting, but it is read many times further down. I will leave it alone to keep this change small. I could also add null checks on the chain, but that would change behaviour, and this is meant to be a pure rename and inline pass.

The edge case to think through is a response missing `data` or `success`. Before the change, a missing `data` makes `responsearray` null and the next call throws. A missing `success` makes `resultarray` null and the `optString` call throws. After chaining, the throwing points are the same: either the second `optJSONObject` call or the later `optString` call. The existing comment above this block still describes the outcome correctly: the surrounding catch is reached and the screen is left unchanged. I will keep that comment as it is rather than reword it. Whether that catch handles the case well is a separate question, outside this change.

No signatures, fields or resources change, so nothing else in the project needs to follow. The other screens are being tidied in the same spirit on their own. There is little new to test for a behaviour-neutral rename, beyond confirming the file still compiles with no stale `jsonObject` or `requestname` references left. A useful check would pin down three things: the spinner selections still store the chosen text, a submit still sends the same `rootobj` to the same URL, and a lookup response with `data.success` still fills the name, card number, type and mobile views as before.